The canvas method that changes the game state is called setGameState2, while its reader is getGameState. The "2" suffix means nothing and suggests a second variant. Every caller, including MessageBox, should use one name that matches the getter, with no change in behaviour.

MessageBox.show puts the canvas into state 17, which stops the road scrolling in GameScreen.updateGame. MessageBox.hide puts it back to state 3. Both go through ZombieGameCanvas.getInstance().setGameState2. Many other screens and listeners call the same setter too: the crash effects, the shops, the menus, the tutorial prompt and the message bar. So this is a plain rename to setGameState across the project, with the state numbers left untouched. I could keep setGameState2 as a thin alias so fewer files change. In an application with no outside callers, though, two names for one operation would only let callers drift apart, so I'll rename outright and let the compiler find any call site I miss.

Before renaming, I still need to check the canvas. If it already has a setGameState with different semantics, the two would collide, so that has to be resolved first. A test should check that after show, getGameState returns 17, and after hide it returns 3.